The tests that simulate having no network connection each carry their own copy of the same fake proxy setup. SignInTest and ChannelsTest repeat it word for word. Offline simulation should live in one shared place in the test helpers so new tests can use it without copying boilerplate.

Right now SignInTest and ChannelsTest each build an anonymous ProxySelector inline. Its select returns a single HTTP proxy on 127.0.0.1 port 9, so every request fails to connect, and its connectFailed does nothing. Both tests save the previous default first and restore it in a finally block. That means each file pulls in IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections only for this. App already gathers shared test helpers such as toast and until, so a static helper there fits naturally.

I have the helper install the selector and return the selector it replaced. The callers keep their try/finally and restore it themselves. A method that took a callback could have restored the default automatically, but that would change the shape of the existing tests more. The callers then drop the imports they no longer use but keep ProxySelector for the returned value. The two offline tests, the relogin returning null and the cached channel copy being shown, should still pass, and they should still put the default back afterwards.